In ActionDispatcher, the contact entry type is imported under the alias ImageSetter, which misleads readers into thinking index 8 deals with an image setter. The file should refer to the type by its real name, Contact. This is a readability fix with no change in behaviour.

ActionDispatcher imports app.interop.entries.Contact under the alias ImageSetter. Branch 8 of its index dispatch casts the parameter to that alias and returns its hashCode. The alias does not describe the type at all. Anyone reading branch 8 would expect image-related code and would search for an ImageSetter class that is not what the cast really targets. The cause is purely the naming at the import.

I will drop the alias, import Contact directly, and use Contact in the cast. I prefer this to keeping the alias under a better name, because the real class name already says what it is. The cast target, and so the runtime behaviour, stays the same: a non-Contact parameter still fails the cast as before. Other uses of ImageSetter in this file, if any, need the same rename. I still need to check whether another Contact import collides with this one. A test would only confirm that index 8 still returns the Contact's hashCode.